Today KonyMain's onCreate only records the activity and application context, and onDestroy only clears it. Nothing starts the app launcher, so no config is read and no start phase runs. Code that needs the activity's lifecycle events (create, start, restart, resume, pause, stop, destroy, activity results, new intents) has no way to hear about them. Intents delivered to the running activity are also ignored. The activity should start the app, tell interested components about each lifecycle event, and route new intents. If startup fails, the user should see the launcher's error report while the activity stays up.

Its onCreate keeps the activity and the application context. Its onActivityResult hands results only to ChooserUtil. There are no overrides for start, restart, resume, pause, stop or new intent. So the registered KonyActivityLifeCycleListener implementations that LifecycleDispatcher keeps never get called, and AppLauncher is never started. I will have each activity callback forward to the matching LifecycleDispatcher notify method. For the "coming up" events (create, start, restart, resume, new intent) I call after super. For pause, stop and destroy I call before super, so listeners run while the activity is still in its current state. In onDestroy that also means listeners are told before activityContext is cleared.

Startup goes at the end of onCreate through AppLauncher.getInstance().loadConfigAndStart(). I wrap it in a catch of Throwable and pass the throwable, converted with LuaUtils.toLuaError, to the launcher's onLuaError. I don't let it propagate, because then a failed phase would crash the activity. With the catch, the launcher's own error path can show its dialog and the activity stays alive.

onNewIntent notifies the listeners, then has IntentRouter classify the intent and handle it, passing false to handleIntent. onActivityResult keeps the ChooserUtil call first and then notifies the listeners.

Tests should check three things:
- A registered listener sees events in the real Robolectric order, including the restart → start → resume sequence and a delivered new intent. After removeListener it hears nothing.
- Building KonyMain runs the launcher, and a failed start shows an error dialog without finishing the activity.
- IntentRouter's behaviour is probably covered separately.